When a boss 5 rotating fannel is shot down, the speed-up meant for the remaining fannels goes only to the fannel that just died. Since that fannel is gone, the boost has no visible effect. The surviving fannels should each turn faster, by an amount that depends on how many are left, so the fight gets harder as they are destroyed.

In A_BOSS5_FANNELROT, when decLife drops a fannel's life to zero, the code spawns an A_ITEM and decrements the static fanneltotal. It then switches on the remaining count and adds a step to `omega`. That is this object's own omega, and this object is dying. The comment already says the boost depends on how many remain, but it never reaches them. With 1 left the step is 0x20000, with 2 it is 0x10000, with 3 it is 0x08000, and with 4 to 6 it is 0x2000. Any other count gets nothing.

I'll keep the switch but make it only pick the boost value, starting from 0. Then I'll walk the ActorSys.seed_enemy ring and add that value to every A_BOSS5_FANNELROT that is still active. I'm not keeping a separate list of fannels, because the enemy ring already holds them. The dying fannel gets the boost only if it is still active at that point, which is probably harmless. The test should spawn four fannels, shoot one, and assert that a survivor's omega rose by 0x08000.